The code calls collection helpers such as contains, single, last, firstOrNull, toList, plus and joinTo through a project-local `collections.CollectionOps` wrapper and its variants. These calls should go straight to the standard Kotlin collection extensions. That gives one consistent source for these helpers and drops the duplicate layer.

In ActionDispatcher, the app-bar update checks whether `currentRoute` is in `rootRoutes` through `CollectionOps.contains`. The result sets `isRoot` on the new `AppBarState`. Elsewhere the same kind of helper is reached through `CollectionOpsKt`, `collectionutil.CollectionOpsKt` and a few other local names, while some files already use `kotlin.collections.CollectionsKt` alongside them. I want every call to go through `kotlin.collections.CollectionsKt`. Each call keeps its own operation: contains, single, last, lastOrNull, firstOrNull, toList, plus, or removeAll in place of removeMatching. The local wrapper then goes unused and can go after a check for other callers. Here only the import and the one `contains` call change. The compareAndSet loop and the elevation reset to false stay as they are.

The stdlib signatures are not always the same as the wrapper's, so each call site needs checking. joinTo has no `$default` mask form, so it must get its separator, prefix, postfix, limit, truncated and transform arguments spelled out. For contains, a test should confirm that a route inside `rootRoutes` still gives `isRoot` true and a route outside it gives false.